The receive sensitivity and transmit power table rows expose their fields as `a` and `b`. Callers have to read the class comments to learn which is the LTK index and which is the dBm value. The fields should have self-describing names so code that reads the tables is clear.

Right now `RxSensitivityTableEntry` and `TxPowerTableEntry` each hold an `UnsignedShort a` for the LTK index and a `double b` for the dBm value. The meaning lives only in a Javadoc line. `FeatureSet` fills them: sensitivity is offset from -80.0 and power is divided by 100.0. Code like `getTxPowerTable().get(0).b` tells the reader nothing. I'll rename the fields to `index`, `sensitivityInDbm` and `powerInDbm`, and drop the letter mapping from the comments. I'm keeping them as public fields rather than adding getters, because that is a bigger API shift than the naming problem calls for.

This is a plain rename, so the conversion logic in `FeatureSet` stays the same and only the assignments change. The existing `FeatureSetTest` assertions need to use the new names. They still pin down index 1 at -70.0 dBm for receive sensitivity and index 81 at 30.0 dBm for transmit power. Any other callers of `.a` and `.b` on these entries will break at compile time, so I still need to search for them.